The compound/simple interest mode travels from the home screen to the calculator screen under a key written out as a bare string on both ends. A mismatch would silently fall back to simple interest. The key should have a single shared definition that both screens use.

InterestHomeActivity launches InterestActivity through startAct with Pair("isCalculationCompound", false) from one button and Pair("isCalculationCompound", true) from btn_compound. InterestActivity reads the mode with intent.getBooleanExtra("isCalculationCompound", false) before it attaches the text watchers. Nothing ties these literals together. A typo or a rename on one side compiles fine, and getBooleanExtra then returns its default of false. The compound button would quietly compute simple interest and nothing would surface an error. The key also doesn't match the field it fills, isCalculatingCompound.

I'll define one constant, IS_CALCULATING_COMPOUND, and use it in both the launch pairs and the read. I'm choosing this over bundling the key into a helper on InterestActivity because it keeps the existing startAct call shape and touches the least code. The constant has to live somewhere both activities can see it, so the file where it's declared and imported changes as well. Other launch sites may still use the old literal, so I should search the project for any that remain. A test should start InterestActivity from each button and check that isCalculatingCompound comes out false and true respectively.